The coupon code widget no longer matches the view IDs of the layout it binds to. Its title, subtitle, label, left icon and right icon are still reached under their old names, which the binding now exposes under different names. The widget should be brought back in line with the layout so that it compiles and behaves as before. The title and subtitle text should still fill in, the three icons should still load, and taps on the right icon should still be debounced and cleared on rebind for each coupon status.

Right now the widget reaches its views through binding.title, binding.subTitle, binding.label, binding.leftIcon and binding.rightIcon. The layout it inflates probably now uses generic IDs. Sibling views such as the retry payment adapter, the OTP widget holder and the single coupon listing item are being moved to generic names in the same way. That means these references no longer resolve. The mapping I intend is title to titleText, subTitle to labelText, label to iconOne, leftIcon to iconTwo and rightIcon to iconThree. I still need to check each one against the layout file, because the generic names do not say which slot holds what. A wrong pairing would compile fine and quietly show the subtitle in the title slot, or load an icon into the wrong place.

I could rename the IDs back in the XML. But the layout is probably shared now, so that would break the other users. I am also keeping the private setters setLabel, setLeftIcon and setRightIcon under their semantic names. That way callers and the model fields they read stay as they are, and only the binding lookups change.

The listener code needs the most care. The early return for a disabled model happens before any listeners are touched. After that, both the root and the right icon have their click listeners cleared, and then new ones are attached depending on the status. The clearing call and the setting calls have to use the same view, iconThree. If they drifted apart, a view rebound with another status would keep a stale handler. Each listener keeps its own lastClickTime, so the 400 ms debounce stays per view.

A test should bind a NOT_APPLIED model and then a model with another status. It should check that only the expected handler fires on iconThree, that two taps within 400 ms are handled once, and that the title and subtitle text land in titleText and labelText.